The test for skill-based movement gain still expects the old round-up behaviour, where the extra point is granted whenever the whole accumulated value reaches the threshold. Now only the remainder is meant to count, so the expected gains must match that corrected rule.

In BattleSystem the attacker's moveRange grows by tempValue / 10. A nonzero remainder can add one more point. Today that check compares the whole tempValue against World.roundUpThreshold, so almost any large total with a nonzero remainder earns the bonus. The documented example (levels 5 against 7, not paused, target defeated, 36) says the extra point comes because the remainder 6 reaches the threshold. That means the check belongs on tempValue % 10. I am fixing that comparison, and the case table in SkillTest currently encodes the inflated results.

I update the expectations rather than loosen the test, because the table is what pins the rule down. Three cases change. Level 1 against 3, unpaused, with the target alive drops from 2 to 1. Level 5 against 1, unpaused, with the target defeated drops from 2 to 1. Level 1 against 3, paused, with the target defeated drops from 6 to 5. These are the totals whose remainder falls below the threshold even though the total does not. The other four cases keep their values. A remainder of zero still adds nothing, because of the > 0 guard, and the table keeps exercising both paused and defeated combinations.